Two bugs need fixing in the sticker manager. When stickers matching a name are deleted from a pack, some matching stickers survive whenever two of them sit next to each other in the list. When a pack is zipped for export, the output and input streams are not reliably closed if something fails partway. That leaks file handles and can leave a half-written archive locked. Both should behave correctly.

In the sticker removal loop, the code walks `stickers` by index `k` and calls `stickers.remove(k)` when an entry matches. The loop still advances `k` after the removal. The element that just shifted into slot `k` is therefore never checked, so two matches in a row leave the second one behind. Its files are also never deleted. Stepping `k` back by one after each removal fixes this with the least disturbance. I am keeping the existing forward loop, the file deletions and the version bump, rather than rewriting the loop to run backwards. A test should put two adjacent matching stickers in a pack and confirm both are gone.

In `zipFolder`, the `FileOutputStream` and `ZipOutputStream` are opened in a plain try. Any `IOException` or `JSONException` before `zos.close()` leaves them open. The per-file `FileInputStream` is likewise closed only on the success path. I'll put the two output streams in try-with-resources and wrap each input stream's work in try/finally so it always closes. The explicit `zos.close()` can stay, since closing twice is harmless. A test should make one input path unreadable and confirm that no handles are left open.